Today the walker battle card appears on the sections screen for every student. It should appear only for freemium students, because the battle is a freemium feature. Other students should see just the section title and the section's parts. Even for a freemium student, the card should appear only when the section actually has a battle, meaning one with a non-empty id. This matters because non-freemium students currently get an offer that is not meant for them. The learning tests should cover both cases: a student who is not freemium sees no battle card, and a freemium student does.

The current sections content is an extension on LazyListScope. Its documentation says it emits exactly two rows: the section title, then the walker battle card built by LorsaRixItem. Nothing in it checks who is signed in, so any student who opens a section gets the battle card. The fix has to make that card depend on the student's subscription, and probably also on whether the section really carries a battle.

I want the content to become a class that implements (LazyListScope) -> Unit. An instance can then still be passed anywhere a lazy list content lambda is expected, while the class holds the state, the SectionsViewModel, the selection callback and the navigation and dialog pieces that the section list needs. The subscription check runs through viewModel.sessionManager.getSubscriptionType(), compared against SubscriptionType.FREEMIUM.id. I prefer this to adding another parameter to the extension function at every call site. The condition also needs state.sections.lorsaRix to be non-null with a non-empty id, so a freemium student on a section with no battle sees no empty card. When the card is shown it comes first. The title is always emitted, and the section list follows in a single item rendered by SectionList with a SectionSelectHandler. One item means the lazy list does not recycle individual sections, which is probably acceptable for section-sized lists, but the call sites still need a look to confirm they construct this class.

For the tests, the warm-up fixture needs a section that really has a battle. I will widen the part builder to take the learning resource type and add a third part under section-1 with category walker_battle and type wiz_battle. That battle part is probably what the sections state exposes as lorsaRix. The two existing parts keep get_started.

The openLearningTab helper's email parameter is no longer something I want to lean on. To get a freemium student, I set subscriptionType to "freemium" on the fake server's user for student@example.com before opening the tab, rather than signing in as a different account. So the helper can always sign in as that student, and the parameter goes.

The tests should pin down both branches. In the existing section test, the default student must have zero nodes with the walker battle description text, which calls for assertCountEquals, before the test goes on to click the parts. A new test flips the subscription to freemium, opens the same warm-up sections and expects the battle description to be visible. Because both tests use the same fixture, only the subscription decides whether the card appears.